The group management screen still points at the old group list adapter and the old `linked` flag on the device beans. Both were renamed elsewhere in the project, so this screen no longer builds. It needs to compile again and keep showing the same grouped device list, with the same linking behaviour.

GroupManagerAct builds a list of GroupListBean entries in a loop. For devices of type 1 it marks a device as linked when its index divides evenly by 3, though the inline comment wrongly says 12 is not linked. It then hands the list to a GroupListAdp on rvDevicesList. The adapter class has probably been renamed to BleGroupAdp in com.sybenex.view, and the child bean's `linked` property to `isLinked`. That leaves the import, the adapter construction and the assignment all dangling here.

The smallest fix is to follow those renames: import and instantiate BleGroupAdp, and assign `isLinked = (i % 3 == 0)`. The condition and the comment stay as they are, so behaviour should not change. I still need to check that BleGroupAdp keeps setNewInstance and accepts the same list type. I also need to look for any other call sites of GroupListAdp or `.linked`, including GroupListTouchHelper, which probably works against the adapter. The check that matters is that the screen compiles and still shows indices 3, 6 and 9 as linked.